The alarm screens pass a bare literal `1` as the last argument when they send signaling requests, and the participant screen does too. Nobody reading the call can tell what `1` means, and it is easy to get wrong across the alarm module. These calls should use a shared, named value with the same behaviour.

Right now `loadingAlarmParticipantJsonData` builds a `_AlarmGetParticipantEntity` and calls `normalHandleData` with `AlarmUrlConfig.SIGNAlING_URL()`, `Request.Priority.IMMEDIATE` and the literal `1`. Sibling alarm screens do the same. In the five-argument form, the trailing `1` follows a method id such as `131`, which suggests it marks the request as belonging to the alarm module. I want one named constant from the platform config, `AppConfig`, not a per-activity field, so every alarm screen refers to the same thing. That means this activity needs the `AppConfig` import.

The constant has to keep the same value the literal had, which is probably `1`. I still need to check that in `AppConfig`. The existing comment says task type 1 is passed but none of the handlers read it, so the response handling should not change. If the constant turned out to differ from 1, that comment would be wrong and I would need to recheck how `normalHandleData` uses a four-argument call. A test should confirm that the participant request is still sent with the same argument value and that the list still loads.